Several Robolectric test classes each write the saved login (username and password in the "MobileDialer" preferences) in their own way, and the credit card test keeps its own copy of the character-by-character typing helper that the card formatting test also has. These duplicates can drift apart. Each helper should live in one place and be shared, so every test behaves the same way.

Right now CreditCardPaymentTest.setUp writes "username" and "password" straight into the "MobileDialer" SharedPreferences. PackagesScreenTest does the same inline. RechargeScreensTest has its own static saveCredentials. CreditCardPaymentTest also carries a static type() that appends one character at a time with setText, and CardInputFormattingTest has a type() with the same loop. If the login screen ever changes how it stores credentials, or the typing simulation needs fixing, each copy would need its own edit.

I'm moving credential saving into StandIns, since every one of these tests already calls StandIns.setUp. All callers, the looped case in RechargeScreensTest included, will use StandIns.saveCredentials. The unused Context and RuntimeEnvironment imports go wherever they drop out; in this file RuntimeEnvironment is still needed for building the intent. For typing, I keep CardInputFormattingTest's version, move the doc comment onto it, and static-import it here. That version returns a String, which I don't need here, but calling it as a statement works. Behaviour must stay identical, so the existing tests passing unchanged is the check.